The start page registers a listener for scroll changes to fade the header, but it is never unregistered. It keeps firing while the screen is paused and even after the view is destroyed, which is why the fade code needs a defensive null check. Each time the view is recreated, another copy piles up. The header fade should react to scrolling only while the page is visible. Exactly one listener should be active at a time, so returning to the page neither duplicates work nor leaks the fragment.

Today the view setup passes `this::updateHeaderFade` straight to `addOnScrollChangedListener` on the scroll view's ViewTreeObserver. Every evaluation of a method reference that captures `this` produces a new object, so nothing holds a handle that could be passed to `removeOnScrollChangedListener`. That is why the listener is never removed. A comment in `updateHeaderFade` admits it can fire after onDestroyView, and the `binding == null` guard is the workaround. Because each fresh view adds another listener and nothing takes the old ones off, they accumulate and keep the fragment reachable.

My fix is to hold the listener in a final field, `scrollChangedListener`, so the same instance is both added and removed. I am tying its lifetime to the pause/resume cycle rather than only to onDestroyView. In the pause callback, where the countdown is already stopped with a note that onResume restarts it, I remove the listener. In onResume I register it again. Before each add, whether in view setup or onResume, I call remove first. This makes registration idempotent, so the setup-then-first-resume sequence cannot leave two copies. It also covers the case where the observer a view returns changes as it attaches. I keep the `binding == null` guard as cheap insurance, but I drop the comment, because it no longer describes the design.

A test should rotate or pause and resume the fragment several times, then check two things. Scrolling should call `updateHeaderFade` once per scroll event, not once per registration. Scrolling while paused or after the view is destroyed should trigger no fade update. It should also check that the header fade still responds normally after a resume.